The repeat-control methods on the pitch-value-down button are named startRepeat2 and stopRepeat2. The "2" suffix says nothing about what they do and reads like a leftover. Give them names that say they start and stop the downward repeat, so callers and readers can tell what each one is for.

The mouse-press handler calls startRepeat2, passing true for a right-button press or a Shift press. The comment there says those choose the Alt step on upTimer, and any other press chooses the plain step on downTimer. press(alt) also calls startRepeat2. stopRepeat2 just calls stopRepeat, and reset calls stopRepeat2. The suffix "2" probably marks these as a second pair beside the inherited repeat methods from PitchUpButton, but it gives no hint of direction or purpose. I'm renaming them to startRepeatDown and stopRepeatDown because the class is the down button. This is a pure rename: the bodies and the boolean parameter stay the same.

Any callers in other files would have to change too, so I need to search the project for every caller of the old names, for example key handlers or panels that press and reset this button, and update them. Otherwise the build breaks. I'm keeping the up parameter name as it is, since renaming it would widen the change. The Javadoc on reset refers to the old name and needs updating as well. A test should check that press, reset and the mouse handler still start and stop the repeat exactly as before.